The view setup in the change-password dialog casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)`, before storing it in a typed field. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the binding code harder to read. The goal is for the dialog to bind its views without these redundant casts and to behave exactly as it does today. Other dialogs and the login success tip get the same cleanup so the codebase stays consistent.

In `initViews`, `ChangePasswordDialog2` creates its `HttpClientImpl` presenter and then looks up eleven views by resource name through `ResourceUtil.getResourceId(activity, "id", ...)`. It casts each `findViewById` result to the field's type: the tip text, back and close icons, the four edit fields, the three show-password toggles and the confirm button. After that it sets the tip string. The casts add nothing. On newer platform levels `findViewById` is declared generically, returning whatever `View` subtype the caller's target type asks for. These casts only repeat the field's declared type, which is why the tooling flags them.

The fix is to drop the casts and let the assignment target drive type inference. This only compiles if the project builds against a platform level where `findViewById` is generic. That is probably already true, since the tooling reports the casts as redundant, but I want to confirm the compile SDK before touching every dialog. I am not adding a helper such as a typed `find` wrapper around `ResourceUtil`. That would be new indirection for something the framework already handles, and the resource lookup by name stays exactly as it is.

Inference works here only because every call is a direct assignment to a typed field. If a result were chained straight into a method call, or passed where the target type is just `View`, the cast or an explicit type witness would still be needed. I need to keep an eye out for that pattern in the other files I go through. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout that puts the wrong widget type under one of these ids fails with a `ClassCastException` at the assignment, much as it does today. Null returns for missing ids are also unchanged, and the later `tipText.setText` still assumes the view exists.

The same cleanup belongs in the sibling classes that bind views this way. In `CommentDialog2`, that means the background, close, bottom and grid views. In `LoginSuccessTip`, it means the username view found on the inflated tip layout. In `OutsideGuideDialog`, it means the two guide images. Any other classes with the same cast pattern probably warrant the same treatment, so the warning disappears project-wide rather than file by file.

There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone. Opening the change-password dialog should still show the tip text and the back and close icons. The password visibility toggles and the confirm button should still respond. A simple UI smoke test that inflates each touched dialog and checks that every bound field is non-null and of the expected widget type would pin this down.